In the resource grid, a tile that failed to load keeps showing its error state after the list is reset or replaced. When an item is removed, the error mark lands on the wrong neighbouring tile. Error states should always stay with the item that actually failed.

The adapter keeps load failures in `loadErrors`, a SparseArray keyed by adapter position, next to the `resources` list. `setData` and `replaceData` clear `resources` and rebuild it, but leave `loadErrors` alone. So a position that failed before still reports an error for whatever item now sits there. The removal path takes the item out of `resources` and `historyResources`, then calls `notifyItemRemoved`. Every later item moves down one position, but its error entry stays under the old key. The removed item's own entry also lingers.

Both data-reset methods should simply clear `loadErrors`. For removal I build a new SparseArray: drop the removed key, move keys above `position` down by one, keep keys below it as they are, then swap the new array in. Rebuilding is simpler than shifting in place, which would be easy to get wrong. `setData` inserts an add-placeholder, and the removed index is the raw position, so the keys line up with it. That only holds if `loadErrors` is reassignable rather than final, which I still need to check.

A test should record an error at index 3, remove index 1, and expect the error at index 2. Removing an errored item should leave no entry behind. After `replaceData`, no errors should remain.